The activities hold their currently displayed native ad in fields with misleading names. In VideoDownloaderActivity it is called mediaAdListener, and in HomeActivity it is called adLoaderHelper, even though both are simply the UnifiedNativeAd being shown. Rename these consistently so that readers of the ad listeners are not misled about what the field holds.

In VideoDownloaderNativeAdLoadedListener, onUnifiedNativeAdLoaded makes the container visible. If activity.mediaAdListener is non-null, it destroys that ad, then stores the new UnifiedNativeAd in the same field and inflates the ad view. The name suggests a listener, yet the field holds the ad itself. The class comment even has to explain that the ad is "kept in mediaAdListener". HomeActivity has the same problem with adLoaderHelper. I want both activities to use one clear name, nativeAd, so the two listeners read the same way.

This is a pure rename. The null check, the destroy-before-replace order and the assignment stay exactly as they are. In this file I only touch the field references and the comment. The field declarations in VideoDownloaderActivity and HomeActivity, HomeNativeAdListener, and its comment all change alongside it. Any other place that reads the old names, such as the destroy calls in the activity's onDestroy, probably needs the same update, and I still need to look for those. Because behaviour doesn't change, a compile is the main check. A test could confirm that a second load destroys the first ad and that only one is held.